Every place that builds a screen layout has to downcast the result of a layout's add call, for example casting a section back to DelegatingLayout or a field back to ChipGroup, LocationField, TextView or ButtonWidget. That is noisy, easy to get wrong, and only fails at runtime. We want add to hand back the widget with its own type, so screens can drop these casts and still compile.

Right now add on the layout types probably returns a general widget type. So in RecordOutcomePage, the operation status and administrative category sections are cast to DelegatingLayout, and the ChipGroup fields added to them are cast to ChipGroup. The cast exists only because the static return type forgets what was passed in. The cleaner fix is to make add generic, taking a T and returning T, on BoxLayout2, DelegatingLayout and whatever else defines add, including the overloads that take an Alignment or an extra int argument. Adding typed helper methods per widget would spread far more code. A generic return keeps every existing call compiling, because a T can still be assigned to the old base type.

Once add is generic, I remove the casts at the call sites: here, and in PatientListSettingsScreen, ScheduleObsForm and the style demo screen. Casts on things that are not add, such as the ObsDefinition from getDefinition, still need a look one by one. Factory methods like newSectionTitled, newToggleTx and newLabelTx must return their concrete types for the inference to work, so I need to check them. The best test is compilation itself, together with checking that these screens still build the same widget tree.